The touch-swipe handling in the video displayer mixes two sources for the current pointer position. It uses the cached x/y locals in some places and calls motionEvent.getX()/getY() directly in others. The offset, length and start-point reset should all consistently use the same coordinates, so the brightness/volume adjustment is predictable and the code is easier to read.

In the ACTION_MOVE branch, startX is already reset from a local x. But offsetX, offsetY, the swipe length and the startY reset each read motionEvent.getX() or getY() again. The locals x and y are probably taken from the same event earlier in the handler, so the values likely match today. Still, the mix makes it hard to tell whether the math is meant to run on one coordinate space, and a later change to how x/y are derived would quietly break the logic. I'll switch offsetX, offsetY, length and the startY reset to use x and y. That keeps the "nearly vertical" check (horizontal offset under 20 dp, vertical offset over threshold) and the upward-is-positive rule unchanged.

The screen-half check still reads motionEvent.getX(). I'll leave it alone for now, but it needs a look to confirm x really holds the same raw value before swapping it too. A test should feed MOVE events and check that the offsets, the length sign and the start-point reset all follow one coordinate source.